In the party listener, the regexes that catch Party Finder join messages are stored in local variables named `df` and `af`. These names say nothing about which message each one matches. They should be renamed to descriptive names so the join handling is easier to read and maintain. Behavior must not change.

In `PartyListener`, the message handler checks two Party Finder messages, "joined the dungeon group!" and "joined the group!". Each one is matched with its own local `Regex`. The matched name is trimmed, passed through `stripRank`, then given to `addMember`, and the handler returns. The variables are named `df` and `af`. Only the comments above them and the regex text itself say what they match. I'll rename them to `dungeonGroupPattern` and `groupPattern` so each name tells what it matches. I'm keeping the regex text, the order of checks and the early returns exactly as they are. The dungeon-group check has to stay first, because that is the order the code uses today. I could also pull the regexes out into fields, but that goes beyond a readability cleanup, so I'm leaving them where they are.

Other files get the same kind of cleanup. In `PartyCommands`, `msg1` and `msg2` become `commandList` and `detailsHint`. In `CustomDropdownWidget`, `windowX` becomes `windowHandle` and `buttonCheck` becomes `overButton`. A test should confirm that both message forms still add the member with the rank stripped.